The shop tab test only selects a market by its id, so it never says what kind of service the customer chose, whether pickup or delivery. The overview shows an extra online-offers tile for delivery markets only, and nothing checks this today. I want the test to choose the service and market type explicitly, the way a returning customer would have them. It should check that a pickup market shows the categories without the offers tile and that a delivery market does show it. Without this, a regression in the tile logic could go unnoticed.

Right now theShopTabShowsTheCategoriesOfTheSelectedMarket resolves GalviRia from the Katana component and calls selectMarket("m-1001"). Then it opens the shop tab, checks that the destination is R.id.home, waits until "Obst & Gemüse" appears, and checks that "Milchprodukte" and "Brot & Backwaren" are there too. That selection carries no delivery mode or fulfillment type. So the test cannot tell a pickup market from a delivery market, and the overview's third tile, whose title ends in "Angebote", is never exercised either way.

I want the setup to describe the selection the way the app keeps it. I'll resolve UserProfileStore through the same c_2/m_2 lookup and give it a SelectedEComMarketData built from a DeliveryMode and a FulfillmentType, with LocationType.UNKNOWN, postcode "50667" and market "m-1001". The store is probably a CoroutineScope that starts its own startup work. If I write the address while that work is still running, it could overwrite my value. So I'll first join the children of its job inside runBlocking, then call updateAddress. The cast to CoroutineScope is an assumption I still need to confirm against the store's declaration.

A second issue is that the market type probably comes with a one-time service-info dialog. That dialog could cover the overview or stop the content from loading. To model a returning customer, I'll invoke FulfillmentAction with the market type so the info counts as already shown. I'll put all of this in a small selectService(serviceType, marketType) helper so both tests set things up the same way. This is better than keeping GalviRia.selectMarket plus extra calls, because the store is what the overview reads. If selectMarket still matters elsewhere, I need to check that it isn't needed here.

For the assertions, the pickup test keeps the existing category checks and adds that no text ends with "Angebote". The new delivery test selects DELIVERY/DELIVERY, waits for "Obst & Gemüse", and asserts that some text ends with "Angebote". Matching on the suffix keeps the test independent of the tile's full wording. The negative check only means something after the content has loaded, and waiting on "Obst & Gemüse" already gives that. The GalviRia import goes away, and the new app.market, fulfillment, selectedmarket, profile and coroutine imports come in.